The expanded descriptions screen keeps its product, description list, warning and "scroll to legal info" flag in static state that every instance shares. Opening this screen for a second product therefore changes what an already existing instance will build, and it can show the wrong product's descriptions and legal warnings or scroll when it should not. Each screen should show only the product and scroll choice it was opened with. When no product is available, building the views should not crash. The other descriptions should still appear, and legal warnings should simply be left out.

Right now mDescList, mProduct, mWarning and mScrollToLegalInfo are static fields on the fragment class. newInstance writes the product and scroll flag into those statics, and the class comment says onCreateView also stores into them. That makes them global, so every live instance reads whatever the most recent call left behind. If a back-stacked instance rebuilds its views after a second newInstance call for another product, it picks up the newer product's data. setViews also calls mProduct.getLegalWarnings() with no null guard, so whenever mProduct is null at that point it throws.

I'll make the four fields instance fields, and newInstance will assign the product and scroll flag through the fragment reference it just created. Moving everything into fragment arguments is the other route the comments point to, and it would survive process death. But Product would probably need to be Parcelable or Serializable, and I haven't checked that. For now I'm keeping the field approach and fixing only the sharing. The doc comments about static storage and the "mProduct must be non-null" note need rewording to match the new behaviour. With instance fields, a fragment the system recreates through its no-arg constructor will have a null mProduct. So I'm adding a null check in front of the legal warnings branch in setViews. The description loop still runs and the legal warnings are skipped. Whatever other code reads mProduct, or assigns mDescList and mWarning in onCreateView, still needs a look to make sure it handles null too. That is worth checking, because mDescList is iterated without a guard.

A test should create two instances with different products and scroll flags and check that the first still builds from its own product and flag. A second test should build views with a null product and check that the descriptions render and no legal warnings are added.